Setting the linear predicted noise on the auto volume controller fires a change event even when the new twelve values match the current ones, unless the caller passes back the very array it holds. An equal-content copy should be treated as no change and fire no event.

The setter for linearPredictedNoise bails out early with this.linearPredictedNoise.equals(value). Arrays don't override equals, so that is an identity check. It only short-circuits when value is the exact array the controller holds, such as the one returned by getLinearPredictedNoise. Any copy with identical contents goes through the element-by-element copy loop and fires an event anyway. Listeners therefore see spurious changes. Comparing contents with java.util.Arrays.equals fixes this, so I need to import java.util.Arrays. I keep the rest of the method as is: the copy into the existing 12-long array stays, and so does the reference held by getter callers.

Null needs care. Arrays.equals returns false when only one side is null, so a null value still reaches value[i] and fails there, as it did before. I update the comment to say this. A test should check that a fresh array with equal contents fires no event, that the same array still fires none, and that changing one element fires exactly one event.